When Android recreates the analytics page, for example after a configuration change or process restore, the pie chart fragment cannot be rebuilt. It only has a constructor that takes arguments, so the app can crash or show nothing. The page should come back showing the daily carb breakdown, using the food data the app already holds.

PieChartFragment has a single constructor that takes the food list, the range string and the macro name. Its doc comment says those fields are set only there. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. I want a public empty constructor that delegates to the existing one with null food, "daily" and "carb". "carb" is one of the macro names the comment lists as valid for collecting totals. I prefer this to rewriting the class around a newInstance factory with arguments in a Bundle, because that would mean touching every caller, and here only the recreate path needs a default.

A null food list would break the later meal-total code, so in the setup where mApp and customDateList are already read, I fall back to analytics_util.allFood(mApp) when allFoodData is null. I still need to check that allFood exists in the analytics package, and that mApp is assigned before that line runs. A test should recreate the activity, confirm that the fragment inflates, and confirm that the daily carb chart fills from the App's data.